Truck navigation launched from the uni-app bridge ignores the caller's route strategy and always plans with a hard-coded value. When the caller asks for a route index beyond what was planned, route selection can fail. The request's strategy should be honoured, and an out-of-range routeId should fall back to default guidance.

Right now TruckNaviAct passes a literal 10 as the strategy to calculateDriveRoute, even though routerParams already carries a strategy field from naviFromUni. Then onCalculateRouteSuccess indexes the returned routeid array with rp.routeId using get. If the strategy produces fewer routes than the caller expects, that index runs past the end and probably throws rather than falling through to the existing `?: 0`. Once the real strategy is used, this becomes easy to hit: a single-route strategy with routeId 1 is enough.

I will pass params.strategy through and switch the lookup to getOrNull, so the elvis fallback actually applies. I will also widen the comment to say that an out-of-range routeId keeps the default selection. The heatmap flow is unaffected because routerParams stays null there. A test should send strategy 0 with routeId 1 and assert that nothing crashes, that selectedRouteId is -1, and that naviType is GPS.